The playback speed popup builds its list of speed choices through a project-local ViewBindings helper. The generated bindings are moving to the AndroidX ViewBindings API, so that helper should no longer be used. The speed list should come from a standard collection utility, and the four options and their order must stay exactly the same.

TiktokPlayerPopup fills its speedOptions field by passing the Float array {0.5F, 1.0F, 1.5F, 2.0F} to unnamed.ViewBindings.asList and casting the result to ArrayList. That cast only works if asList really returns an ArrayList. The binding classes are switching from unnamed.ViewBindings.findViewByIdDeep to androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX class has no list helper, so this popup is probably the one caller that still ties us to the local class. A list-building utility has no business living in a view-binding helper anyway.

I'll use kotlin.collections.CollectionsKt.arrayListOf, which Kotlin already provides and which returns an ArrayList, so the existing cast stays valid. Java's Arrays.asList would break that cast, because it doesn't return java.util.ArrayList. The element order has to match speed1View to speed4View and the indexes in onNoDoubleClick. A test should check that speedOptions holds four entries in that exact order and that each button reports the matching speed.